The content-types part is still wired to the older opcmodel contracts: visitors, part writers, element lists and relationship lists. Everything around it has moved to the whip container model. I want the content-types classes, including the default-entry list, to take part in that shared reader/writer scheme so one visitor/writer pipeline serves every part and the two parallel abstractions stop drifting apart.

Today ContentTypeList implements the opcmodel ElementList. Its accept takes a ContentVisitor, clears the items and calls visitor.visit(this). createElement hands out a blank ContentTypeEntry. acceptWriter takes a PartWriter, calls write(this), then walks the items in insertion order. The whipmodel ElementList is being reshaped into the contract for a content-types part's Default entries: accept(WhipContainerVisitor), createItem(), acceptWriter(WhipContainerWriter) and isEmpty. ContentTypesPart already declares its defaultTypes field as ElementList, so the list has to match that interface. I'll switch the imports to whipmodel and rename createElement to createItem. The visitor call becomes readItems(this) and the writer call becomes writeElementList(this).

The clear-before-read behaviour stays. Each read must still replace the content rather than append, and the item loop after the header stays as it is. ContentTypesPart still skips empty lists, so isEmpty must stay accurate. Callers of createElement and the opcmodel types probably need a look elsewhere. A test should check three things: reading twice leaves only the second set of items, the writer gets the list header before the items, and items come out in insertion order.